When a question poll brings the ABC question dialog to the front, the focus lands on the dialog itself, not on a widget inside the panel. Pressing F1 then does nothing. It should still open the encyclopedia help page for that question, because users expect F1 help to work however the question came forward.

In ABC, F1 is bound on outerPanel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That binding only fires when the focus owner sits inside outerPanel. A poll to QuestionManager.answered with highestZ above zero fronts the question, and the focus goes to the dialog window itself, so the binding never sees the key. I am moving the binding to WHEN_IN_FOCUSED_WINDOW, so F1 reaches "doHelp" whatever in the window holds focus. I prefer this to re-routing focus into the panel after each poll. The window-level map covers every path by which the dialog gains focus, and each dialog has only one F1 action, so no other binding competes for the key.

To test it in QuestionManagerTest, I need the key-pressing and help-closing code that HostedDialogsTest keeps privately. I am moving both into SwingTestSupport. press will take any Component rather than JComponent, because the focus owner here is the dialog. closeHelp disposes the first frame whose title starts with "Encyclopedia" and returns that title, or null if none. The test polls, waits for the focus to reach the ABC, presses F1 on the focus owner, and asserts that Encyclopedia.isEncUp() is true and that the help title ends with the page path.